On the Priceless experiences screen, custom search parameters passed in are ignored when the banner data already arrives in the extras. The screen always searches with the banner's first parameter set, so users see the wrong experiences. When the home sections are fetched instead, a matching section that has no search parameters can crash the screen rather than close it cleanly. Each page of results also seems to re-attach the endless-scroll handling. Custom parameters should win on both paths, a section with nothing to search should close the screen, and endless scroll should be set up only once.

In onCreate, when homeSectionBannerExpData comes with a non-empty getSearch_params(), the activity starts a SearchExperiencesTask with getSearch_params()[0] right away. It never looks at customSearchParams on that path. The fetched-sections path, sectionObtained, does prefer customSearchParams. So the two entry points behave differently. The fix for the first path is to pass customSearchParams when it is non-null and fall back to the first banner set otherwise.

sectionObtained only checks homeSectionBannerExpData for null before it indexes getSearch_params()[0]. A matched section whose search params are null or empty would throw. I'll restructure it into three branches. Custom params plus banner data searches with the custom params. Banner data with non-empty params searches with the first set. Anything else calls finish(), the same as the existing no-match case, and I'll widen the comment to say so. Keeping customSearchParams tied to a non-null homeSectionBannerExpData keeps the current rule that a missing section means there is nothing to show. I'm not loosening that rule here.

The results callback calls bind_endless_scroll() at its end. Next pages come back through the same callback, so the binding probably runs again every time and stacks scroll listeners. Those would fire duplicate page loads. I could try to make bind_endless_scroll itself idempotent. I still need to check what it registers, though, and a simple boolean field, endlessScrollBound, set the first time we bind, is the smallest change. The field defaults to false and lives with the activity instance, which is what I want. I should still check whether anything resets the list, like a city change. That would need to clear the flag.

Tests should cover four things. With custom params and banner data in the extras, the first SearchExperiencesTask gets the custom params. Without custom params, it gets the first set. In sectionObtained, a matched section with empty or null params finishes the activity and does not throw. After several pages have loaded, only one scroll listener is attached.